Callers of the shared list popup (ListPop with ListData) mark the current option with different flags: isSelected, backupsType, select or checked. The same "this row is selected" idea should go through one consistent flag, so that every popup highlights its current choice the same way.

Right now this activity builds its column-count popup with four ListData entries (2 to 5 columns). Each marks the current value through isSelected, compared against mViewModel.spanCount. Other callers pass the same fact under backupsType, select or checked. HomeFragment and AiSetActiveActivity also pass extras such as isBottom and show. ListData is being consolidated so that selection comes through a single isSelect parameter. Here that only means renaming the named argument, and the spanCount comparisons stay as they are.

Keeping old names as aliases would keep the confusion alive, so I prefer to update every call site. ListData's own definition and ListPop's rendering probably change alongside, and other callers I haven't reached still need a look. A test should check that the popup highlights exactly the entry matching the current spanCount.